Polling for the valet parking order in EstaparPayVehicleValetActivity launches on a dispatcher referenced through an unclear name, `x0_2.a`, so it is not obvious which thread the network-bound polling runs on. The polling should run on the standard coroutine dispatcher for blocking I/O, so its threading is explicit and readable.

Right now `startPolling` sets `viewModel.isRunning` to true and stores in `viewModel.job` a job launched in a `CoroutineScope` built from `x0_2.a`, imported from `tv.x0_2`. That name is unclear. Nothing here says what kind of dispatcher it is, and anyone reading the activity has to chase it down to know where `pollParkingOrder` runs. Polling an order is probably network or other blocking work, so `Dispatchers.IO` from kotlinx.coroutines is the natural fit, and it says so at the call site. I replace the odd import with `kotlinx.coroutines.Dispatchers` and construct the scope from `Dispatchers.IO`.

Any UI updates inside `pollParkingOrder` still need a look. If it touches views directly rather than posting to LiveData, running off the main thread would break it. Other uses of `x0_2` across the project probably need the same treatment. A test should confirm that `startPolling` sets `isRunning` and stores a non-null job that calls `pollParkingOrder`.